The book-opening code names its executor and main-looper handler `executor2` and `handler2`. The suffix suggests another executor or handler exists, but none does, which misleads readers. They should get descriptive names, with behaviour unchanged, as part of a wider naming cleanup.

Right now the method builds a single-thread executor, `executor2`, and a `Handler` on the main looper, `handler2`. It runs `doBackground(product, activity)` on the executor. It then posts `doForeground` back through the handler and shuts the executor down after queueing. No first executor or handler exists here, so the "2" suffix says nothing and hints at a twin that isn't there. I'll rename them `executor` and `mainHandler`. The second name states that the handler targets the main looper, which is the one fact that matters at the call site.

This is a pure local rename. Thread use, ordering, the `shutdown()` call after `execute`, and the arguments passed to `doForeground` all stay the same. The same cleanup applies to `args2`, `tempResult2`, `url2` and `pageNumber` elsewhere. Those are probably just as cosmetic, but `pageNumber` deserves care because it actually indexes matches. No new test is needed. Existing behaviour, such as the background lookup followed by the UI step on the main thread, should just keep passing.